The shell's effect handling lives in a standalone extension function in the navigation helpers file, and the activity's state collector wraps it in an ad-hoc collector. That function only handles Navigate effects and quietly drops everything else, including the Airship updates. The shell's effects should go through the shared dispatch routing used for the app's other collectors, so that navigation and the Airship effects are all handled in one place. The navigation helpers file should be left with only the screen-to-destination mapping.

Right now dispatchEffect is a MainActivity extension in this file. It returns early for anything that is not a Navigate. For a Navigate with no moreNav it calls openScreen. For Media2 it navigates to the media tab host with a null tab. For MediaCategory it navigates to the category fragment with the media type, the category id, a sport id of 0 and an empty name. Any other nested target goes through openScreen with deep set to true. ActivityStateCollector wraps this in a FlowCollector lambda, so the Airship effects never get a handler. That is the gap: the shell's collector is the one special case outside the routing the other kinds use.

I'll have ActivityStateCollector collect with DispatchHandler(activity, 3) and delete dispatchEffect from here. I considered keeping the extension and adding Airship branches to it. But the other effect kinds already go through DispatchHandler, and keeping two routing paths would let them drift apart. openScreen is still needed by the handler, so it becomes a member of MainActivity instead of an extension here. MainActivity also gains an injected airshipComponent for kind 3 to update. navEventFor stays in this file unchanged. With the function gone, the bundleOf, Navigate and R imports are unused here.

The Navigate behaviour has to carry over exactly. That means the null tab for Media2, sport_id 0 and an empty category_name for MediaCategory, deep set to true for the other More targets, and the effect's own isDeepLink when there is no nested target. A test should drive DispatchHandler kind 3 with each Navigate shape and check the destination and bundle. It should also check that an Airship effect reaches airshipComponent and is no longer dropped.